Hiding a column in the table model can leave the wrong columns visible. The remaining columns can show the wrong data, especially after several hides or when the last column is involved. Hiding a column should remove exactly that column and keep every other visible column mapped to its own underlying data.

Hiding a column goes through setColonnaVisibile, which first increments totaleColonneNonVisibili and only then calls getIndexes. getColumnCount is probably overridden to subtract hidden columns, so the index vector is built from a count that already excludes the column being hidden. Inside getIndexes, when the vector is shorter than getColumnCount, the fallback appends getColumnCount() - 1. That is a visible count, not an underlying column position, so I want super.getColumnCount() - 1 there, meaning the model's real last column. I will also read the indexes before incrementing the counter.

The SINISTRA branch of sposta is the other problem. It rewrites each slot from indiceColonna up to the second-to-last as elementAtIndexes(i) + 1. That only works while the mapping is contiguous. Once an earlier column is hidden there are gaps, and adding one gives the wrong columns. I will shift by copying indexes.elementAt(i + 1) into slot i. Then I remove the trailing element so the vector shrinks by one and does not repeat its last entry. Tests should hide two non-adjacent columns in turn and hide the last column. After each hide, they should check that every visible position still returns the correct underlying column.